GameEngine keeps the player's points in two fields named startTime and lastTime. One holds the points banked from finished levels and the other holds the current level's points, but the names suggest timestamps. Callers such as the save/restore code in the name entry screen are misleading as a result. I want names that say what each field holds, with no change to behaviour or to the save format.

In the save and restore routines here, startTime and lastTime are written and read as longs right after the round and win counters, and resetProgress clears lastTime. From GameScreen3 it is clear what they really hold. startTime is the banked total submitted at state 16, where a comment has to explain that "startTime holds the banked points". lastTime is the current level's points, which are zeroed on a retry and added to the banked total when a lost match is submitted. I rename them bankedScore and levelScore in GameEngine and update every use. Keeping the old names with more comments would leave the confusion at each call site.

In this file the write order and read order must stay the same: bankedScore first, then levelScore. That keeps existing saved data compatible. resetProgress should still clear only levelScore and leave the banked points alone. The other uses need the same rename: GameScreen3's reset and its score submission, and the tests that assert on these fields. The tests should keep pinning the same values: levelScore equals the bonus sum after a round, and bankedScore is the score submitted at state 16.